The tests for the online orders screens look up their dialogs' data bindings through generic binding class names such as ProgressBindingImpl, DetailsFormBinding, LoadingActionBinding or ConfirmDialogBinding. These names say nothing about which dialog they belong to, so readers cannot tell what a test is exercising. The same names also appear in other tests and in the shared binding mapper. The dialog bindings should carry names that match their dialogs: take, give, untake, cancel delivery, restore refused order, refund, e-mail and phone edit, route sheets, boxes and so on. Tests should keep reaching the same views and asserting the same behaviour.

Right now OnlineOrdersJobsTest gets each dialog's binding with DataBindingUtil.getBinding and a type parameter whose name is unclear and unrelated to the dialog. TakeOnlineOrderDialog is read as ProgressBindingImpl. GiveOnlineOrderDialog is LoadingActionBinding, UnTakeOnlineOrderDialog is ProgressRowBinding, CancelOrderSubStatusDialog is ReceiptListBinding, and ConfirmRefundDialog is ConfirmRefundBinding2. The test then reads fields like actionButton, messageText, submitButton, inputField and codeInput from these bindings. Those fields are what it taps, fills and checks with StartPath.asksAboveItsButtons.

The need is readability, plus one consistent naming scheme across the binding package. I am renaming the binding classes after their layouts, each with a Dialog prefix and the feature it serves. Examples are DialogOnlineOrderTakeBindingImpl, DialogOnlineOrderGiveBinding, DialogEmailEditBindingImpl and DialogConfirmDeleteBoxesBindingImpl. The binding mapper's imports in another file change at the same time. The settings test moves to DialogSaveAdditionalSettingsBinding and the accounting documents test to names like DialogInventoryCreationBinding, so this is one coordinated rename and not a local edit.

I could add comments next to each getBinding call, or wrap the lookups in helper functions named after the dialogs. Either would leave the misleading class names in place everywhere else: in the mapper, in other tests and in the dialogs themselves. Renaming at the source fixes every user of the names at once. Field names on the bindings do not change. The test still reads takeButtons.actionButton, deliveryForm.inputField, releaseButtons.retryButton and acceptButtons.label, so only type arguments and imports need edits here.

One thing needs care: which class a call site names, the abstract binding or its Impl. The current code mixes both, with ProgressBindingImpl and EmailFormBindingImpl next to DetailsFormBinding and ItemButtonBinding. The new names do not keep each site's existing choice. ItemButtonBinding becomes DialogConfirmAcceptBoxesBinding, but the mapper imports DialogConfirmAcceptBoxesBindingImpl. Several sites switch to Impl types, for example DialogOnlineOrderCancelDeliveryBindingImpl in place of DetailsFormBinding and DialogOfflineCancellationBindingImpl in place of ConfirmDialogBinding. getBinding casts to whatever type is requested, so a wrong choice compiles but throws a ClassCastException at runtime.

I should check that each requested type is the generated class, or a superclass of it, for that dialog's actual layout. Where a layout has several configuration variants, the Impl may not be the class instantiated, and that needs a look. Ambiguity is also a risk. The mapper imports both DialogInventoryCommentBindingImpl and DialogPurchaseInvoiceCommentBindingImpl, and the accounting test uses DialogInventoryCommentBinding in place of CommentDialogBinding2. The engineer has to make sure every old name maps to exactly one new layout. Any remaining references to the old names elsewhere in the project still need to be found and updated, or the build breaks.

No behaviour should change, so the existing tests are the check. Each job test should still find its dialog's binding non-null. It should tap the same buttons, and the screenshots and asksAboveItsButtons assertions should pass with the same string resources, such as R.string.take_order_question and R.string.refund_question. If a cast fails or a field name no longer matches, the affected test fails right at that dialog.